The viewer state type is still named `ViewerState2` at its call sites, across presenters and helpers. The trailing "2" suggests a leftover or duplicate class, which misleads readers. It should be referred to everywhere as `ViewerState` so naming is consistent and the code reads cleanly.

Today `FileSelectionBasePresenter` imports `app.state.ViewerState2` and takes it as the `viewerStateManager` constructor parameter. It then passes it on toward `StorageBrowserPresenter` and its other collaborators. The same type appears in the subclasses `FileSelectionPresenter`, `ChecklistAddAttachmentsPresenter` and `DocumentAttachmentPresenter`, and in the filter presenters, `LevelListPresenter`, `FileOpener` and `RfiSheetResolver`. The type is being renamed to `ViewerState` in the same package, so every reference has to move together. If this base class kept the old name while its subclasses switched, the constructor chain would stop compiling.

The change here is purely nominal: the import and the parameter type change, while the parameter name `viewerStateManager` and the argument order stay as they are. I keep `viewerStateManager` so callers and field uses don't churn. Other modules still need a look, especially the DI bindings that provide this type, and `StorageBrowserPresenter`'s own constructor probably needs the same rename. No behaviour changes, so a successful build and the existing presenter tests are the check. Nothing new needs pinning down beyond confirming that nothing still references `ViewerState2`.